The profile info binding no longer compiles against the current project. The click-listener helper it implements and builds has moved to a different package. The view model it calls into now names its actions differently: the title tap should open the change-password screen, and the save button should save the profile. This binding needs to point at the helper's new location and call the view model's current methods, so the profile screen builds and its two taps still work.

ProfileInfoBinding2 implements the click handler interface nested in the old generated callback ClickListener. It builds mCallback1 and mCallback2 from that same class, with ids 1 and 2. In _internalCallbackOnClick it switches on sourceId and, when the view model is present, calls onTitleClick for 1 and onSaveClick for 2. The listener helper now lives under the listeners package, and the other product bindings already point there. The view model's actions are probably now named openChangePassword and saveProfile. So this file references a type and two methods that likely no longer exist.

The fix is a plain retarget. The implemented interface and both constructor calls should name the ClickHandler and ClickListener from the listeners package, and the two case bodies should call the new method names. The ids stay 1 and 2 and stay matched to the switch cases, as the constructor comment requires. The null guard on the view model stays, and so does the first-pass invalidateAll. I'm not adding a wrapper or alias under the old package, because the sibling bindings have already moved and a shim would keep the stale path alive. Still to check: other references to the old package or the old method names elsewhere in the project. A test should click the title and the save button and check that each one calls the matching view model method exactly once, and that a click with a null view model does nothing.